The gift selection panel bridge plugin no longer builds against the reworked web bridge plugin base class and host proxy. It needs to compile again while behaving as before: both gift-panel action names open the panel, and each result answers the page's own callback.

Today the plugin overrides a getActionSet() function. The bridge now reads plugin.actionSet as a property in WebEventBridge.addPlugin, and the sibling plugins already override a val actionSet with a getter. I'll turn this override into a property that returns SetUtils.setOf("showGiftSelectPanel", "showPaidSongGiftPannel"). That yields a fresh HashSet on each read, which is fine because the bridge only iterates it when registering. I'll move the comment about rejected names onto the property. onEvent already takes non-null action and Bundle, so it stays as it is. Giving the empty companion object braces is only cosmetic.

The other change is in showPanel. showGiftPanel is now reached through proxy.getLocationProxy() instead of getGiftPanelProxy(). That accessor name is unclear, so I still need to confirm it exposes showGiftPanel with the same parameters and result lambda. A test should pin down three things: registering the plugin maps both action names, each one opens the panel, and the result carries the "callback" key from getCallBackCmd.